The app's logging facade is still called Logger2 everywhere it is used, including the file cache, the location database migration, the sync manager service and the image download service. The "2" suffix is unclear, reads like a leftover second version, and makes every call site look provisional. We want all code to log through logging.Logger under that plain name, with the same debug, d and error calls and the same messages, so the codebase has one obvious logging entry point. Log output and cache, sync and download behaviour should not change at all.

FileCache imports logging.Logger2 and calls Logger2.debug in several places. In get it logs the requested content id. When trimming it logs the cache size as formatted by DataExporter.formatByteSize before and after trimming, and each file it deletes. In remove it logs the content id. While putting content it logs the total bytes written and whether the rename to the target file worked. None of this logic needs to change. The only issue is the name of the logger these calls go through.

The cause is naming, not behaviour. Logger2 is used across Kotlin and Java files, and the suffix says nothing useful. I want every call site to refer to logging.Logger instead. I could add a typealias or a thin Logger wrapper that forwards to Logger2, which would avoid touching call sites. But that leaves two names for the same thing, and new code would keep picking either one. Renaming the references directly ends up with one name and no indirection.

The risk is in the API surface. The Java callers use Logger2.d with a format string and varargs, and Logger2.debug with a concatenated string. The migration class calls Logger2.error both with a message alone and with an exception followed by a message. Logger in the logging package has to offer all of these overloads with the same signatures, or the Java and Kotlin callers will fail to compile or bind to a different overload. I also need to check whether a class named Logger already exists in that package, or is imported elsewhere from another package, so nothing clashes or resolves to the wrong class. Every file that uses Logger2 has to change together. That means FileCache, LocationDatabaseMigration, SyncManagerService, ImageDownloadService and probably more, so no reference to the old name is left.

Verification is mostly about the build. The project must compile with no remaining import of logging.Logger2. A search for the old name should come back empty. Existing tests around FileCache, such as put, get, remove and trimming, should pass unchanged, because the message strings and control flow stay the same. If there is a test that captures log output, it should pin down that the same debug text, like "Put total bytes:" and "Cache size is", is still emitted through Logger.